Our Robolectric screen tests each carry private copies of the same helpers: painting a test photo into storage, idling the main looper, opening the screen a grid pick starts, drawing a view to a bitmap, dispatching touches, comparing pixel colours, and confirming the save dialog and then reading back what landed in the album. The copies have started to drift in small ways, and every new test adds another. I want the collage, blend and filter tests to share one set of these utilities and keep exactly what they check today, so fixes to the shared steps only happen once.

Right now BlendFreeStyleTest defines its own Painter interface and a photo method that paints a bitmap pixel by pixel and writes it as PNG under external storage. It also has idle over the main looper, draw to render a view onto a canvas, touch to dispatch a MotionEvent, and near, which takes raw r, g, b values and accepts each channel when it is under 40 away. Its grid-opening helper takes the next started intent from the GridFolders shadow, asserts the component class is the expected screen, builds that activity with Robolectric and idles. The free-style save check counts files in the album folder under HoardingUtils.externalDcimPath, calls save, clicks the positive button of the latest AlertDialog, idles, asserts one more file and decodes the last one. FiltersTest and GridCollageTest carry near-identical copies of much of this, and FiltersTest also repeats the home-button permission dance.

The cause is simply that no shared place exists. Everything is static and stateless except the storage reset, so the natural home is one package-private final class of static helpers in the test package, imported statically by each test. A base class would also work, but it forces every test into one hierarchy and hides where the helpers come from; static imports keep each test's field and setup code as they are and let a test call just the pieces it needs.

In this file I swap the @Before body from TestStorage.reset() to the shared reset, which points HoardingUtils.externalDcimPath at this test's DCIM folder and clears FileProvider's cached roots, since both are process-wide statics while each Robolectric test gets its own storage. Whether TestStorage stays around for other tests still needs a look. The grid helper becomes a call to start with the screen class and the grid's next started intent; start should keep the assertion that the intent names that screen, otherwise a wrong destination would surface later as a confusing failure. The save sequence collapses into confirmSave, which returns the written bitmap; it must still verify that exactly one new file appeared, not merely decode whatever is newest.

The colour comparison is where I have to be careful. I am changing the call shape from channel values to an expected Color constant, the actual pixel and an explicit tolerance. The old check was strictly less than 40 per channel, so passing 39 keeps the same acceptance only if the shared near treats the tolerance inclusively; I need to confirm that when writing it. Color.RED, Color.GREEN and Color.BLUE are exactly the 255/0 triples the old calls spelled out, so the expectations themselves do not move. The seam check for the blurred strip and the stripe-sharpness helper stay local, since only this test uses them.

The shared photo builds the bitmap from an int array instead of setPixel and creates the parent folder before writing; that should produce identical pixels. It also chooses JPEG for names ending in .jpg, so any caller naming a file that way gets lossy output, which matters for pixel assertions; these tests should keep PNG names.

Once the imports for Canvas, SystemClock, Looper, Environment, AlertDialog, DialogInterface, File and the helper classes are no longer used here I drop them. The test should still pin down the same things: the two photos side by side and the blurred copy below, the sticker's scale after the corner drag, the saved image width and its colours, the blend border width of 122, selection and movement of the top photo, and locking. If every assertion passes unchanged against the shared helpers, the move kept behaviour.